The wallet screen's capped-fares lookup still matches on the nested `ApiResult.Success` and `ApiResult.Error` result types. The result module now exposes top-level success and error types, so this code needs to follow them. Otherwise it breaks the build and leaves the fragment out of step with other callers.

In `PassesWalletFragment`, tapping for capped fares launches a coroutine on `fareViewModel.viewModelScope`. It calls `repository.getCappedFares(walletId)` and branches on `ApiResult.Success` to post `result.data` to `cappedFareData`, or on `ApiResult.Error` to post `getErrorMessage(result.exception)` to `errorData`. In both cases it then clears `loading`. The result types now live as top-level `SuccessResult` and `ErrorResult` in the `result` package. Other callers such as `TransferIdentifierUpdater` already match on them, with a star projection. So the import of `result.ApiResult` and the nested-class checks have to go.

I swap the import for the two new types and match on them directly. The `data` and `exception` properties keep the same names, so the branch bodies and the `loading` reset stay as they are. The `when` is probably exhaustive only if the result hierarchy is sealed over those two types, and that still needs a look. A test should pin down that a success fills `cappedFareData`, an error fills `errorData`, and `loading` returns to false either way.